On the registration screen, the gender radio group is wired to a listener class named RegisterActivity$1, and it is unclear where that class comes from. Picking "male" or "female" must reliably set the activity's gender to 男 or 女 and clear the other button, so registration sends the gender the user chose.

Right now the setup code in RegisterActivity passes `this` to `new RegisterActivity$1(...)` and registers the result as rg_gender's OnCheckedChangeListener. That name is unclear and probably does not resolve to a real, maintainable class in the project. So how the gender field is kept in sync is either broken or hidden. I want the behaviour written out next to the activity. I will add a static nested listener that takes the RegisterActivity in its constructor. That keeps the call site's shape, so only the class name changes there, and it makes the dependency on the activity explicit.

In onCheckedChanged, if checkedId equals R.id.rb_nan, the listener sets activity.gender to "男" and unchecks rb_nv. Any other id sets "女" and unchecks rb_nan. That includes -1, which the group reports when it is cleared, so I will state it in a comment. The nested class reaches gender, rb_nan and rb_nv through its activity field. I still need to confirm that RadioGroup is imported. Tests should check that checking rb_nan yields "男" with rb_nv unchecked, and that checking rb_nv yields "女" with rb_nan unchecked.